Several view and adapter classes call the string helper in the blankj utilcode library through a short, cryptic class alias, for example c0.c(...) to fetch a resource string and c0.e(...) to test for empty text. VoiceSensitiveView is one of them, and readers cannot tell at a glance what these calls do. The callers should use the library's readable public names, StringUtils.getString, StringUtils.isEmpty and StringUtils.equals. Behaviour must stay exactly the same. The goal is code that explains itself, including the comments that mention these checks.

In VoiceSensitiveView the list of sensitivity options is built from six resource strings fetched with c0.c, paired with values from 55 down to 40. updateItem guards on !g.a(mList) && !c0.e(value) before it looks for a match. The same c0 alias appears in StayingDetailAdapter, AlarmDetailAdapter, CommandRecordViewDelegate, DeviceShareManageDialog, MsgViewDelegate and PetFragment. In StayingDetailAdapter and AlarmDetailAdapter c0.a compares an address against the R.string.B9 text. The alias works, but nothing in the name says "string helper". Some comments even say "if c0.e holds", which describes the code without explaining it.

I will switch the import to com.blankj.utilcode.util.StringUtils and map each call one to one: c becomes getString, e becomes isEmpty, and a becomes equals. The comments that quote the old call names get the new names too. I am keeping this change narrow. The other aliases, g and h, are probably collection and color helpers, and I leave them alone here so the rename stays easy to review. I also don't want to swap in TextUtils or Kotlin's isNullOrEmpty. Those may treat null differently, and the goal is zero behaviour change.

The main risk is that the mapping has to be exact. isEmpty must treat null and "" the same way the old e did, while equals never sees a null item.address because the isEmpty check short-circuits first. Files not covered here may still use c0 and need the same pass. A test should check three things: updateItem ignores null or empty values, it selects the matching entry for a value like "48", and StayingDetailAdapter still geocodes when the address equals the B9 text.